The average time between shots comes out too low. The running mean divides by the total number of shots, but the first shot has no interval before it, so every average is pulled down. Since the rate checks depend on it, the average should be the true mean of the actual gaps between shots.

When both `previousShotTime` and `lastShotTime` are set, the code updates `averageShotInterval` as a running mean weighted by `totalShots`: the old average times `totalShots - 1`, plus the new interval, all over `totalShots`. The count is one too high, because the first shot has no interval. On the second shot, assuming the average starts at zero, the result is half the real gap. The error shrinks over time but never goes away. The existing comment even admits the mean is "pulled down slightly". The fix is to weight by the number of intervals instead: the old average times `totalShots - 2`, plus the new interval, over `totalShots - 1`. I will also rewrite the comment and its example to match.

This assumes `totalShots` has already been incremented for the current shot and is at least 2 whenever `previousShotTime > 0`. That is probably true, but I still need to check the ordering above this block. Otherwise `totalShots - 1` could be zero and the division would fail. When `totalShots` is 2, the old average gets weight zero, so the first interval becomes the average exactly, which is what we want. A test should confirm that two shots 400 ms apart give an average of 400. It should also check that a fifth shot 500 ms after four shots averaging 300 gives 350.